FocusedNodeProvider is hard to read and reason about. It implements an opaque interface through a method named `a()`, and it gates on an unexplained `e.r` flag. It should present itself as a standard zero-argument Kotlin function, and the guard should clearly express "node is attached" so future maintenance is less error-prone. Behaviour should stay the same.

Today the class implements `ou0` and overrides `a()`. It switches on `caseId`: one case returns `host.r`, and the default case takes `host.X`, casts it to `ot1` and returns null when `e.r` is false. Only after that check does it call `Y0()` to read the focus state. The comment says only that a flag is unset. I read that flag as the node's attached state, and `ou0.a()` as a plain no-argument function. Renaming those types across the project, to `Function0.invoke()`, `ModifierNodeBase`, `node` and `attached`, lets this class and every caller say what they mean. I am not wrapping or adapting at this site.

The risk is purely mechanical. Every implementer and caller of `ou0.a()`, and every other reference to `ot1.e.r`, probably has to move in the same step, or compilation breaks. The early null return before `Y0()` must stay exactly where it is, because reading focus state on a detached node is what the guard prevents. A test should pin that a detached node yields null without touching focus state, and that the other case still returns the owner's field.